Scrolling to the bottom of the home screen's message list never brings in more messages. Pulling up just re-requests the same first batch and replaces what is shown. More loads keep being offered as long as ten or more messages are on screen. Also, a home response without a message array leaves the title and other home fields un-updated. The wanted behaviour: pulling up fetches the next page and adds it below the current messages. Loading stops once a page comes back short. Returning to the screen starts again from the first page.

Right now `getdate` sends only `userId` to `HttpUrl.ind`, so the server can't tell which page is wanted. On success the handler clears `pushContent` and adds `objList`, so every response replaces the list. `onFooterLoad` bumps `page` when `pagesize <= pushContent.size()`. Since the request ignores `page`, that just refetches and redisplays the same messages, and with ten or more shown it will keep doing so. Another problem: if the response has no pushContent array, `objList` is null and `addAll` throws. The surrounding catch then skips `app_title` and the other field updates.

I'll put `page` into `baseMap` as "page", the same key the other paged screens are getting. In the success handler I'll clear `pushContent` only when `page == 1`, and add `objList` only when it is non-null. I'm keeping the clear-then-addAll pattern instead of building a new adapter the way the shop, coupon and integral screens do. `pushContent` is the list instance the `syhadapter` already holds, so mutating it and calling `notifyDataSetChanged` is enough. `onResume` must reset `page` to 1 before `getdate`, or coming back after paging would append onto stale data. The footer check becomes `page * pagesize <= pushContent.size()`. That way a further request happens only if every page so far was full, and a short page such as seven on page one ends loading.

A test should check four things. A page-1 response replaces the list, and a page-2 response appends to it. A response missing the array still updates the title. After page one with ten items, a pull-up requests page two. After page two brings fewer than ten more, a pull-up sends nothing.